The push-notification handler in MainRhymeActivity reads the "message" extra into a local named as if it always held a YouTube video id. It doesn't. Depending on the tag, the same value is a video id, an Instagram id, or a Play Store package name. The misleading name has already made the promo and Instagram branches confusing to read and easy to get wrong when adding new tags. I want the code to make plain that this value is a general payload whose meaning depends on the tag, with no change in behaviour for any notification type.

Right now the intent extras are read once at the top of the block: "tag", "title", and "message". The "message" value goes into a variable called videoId. The switch on tag then passes that variable around. For "b" it goes to Util.watchYoutubeVideo. For the video-list case it goes to Util.openVideoActivity, or to watchYoutubeVideo when the YouTube app isn't installed. In the default branch, tags containing "instagram" pass it to Util.openInstagram. Tags containing "promo" append it to a market://details?id= URI. Only the first two uses are video ids. The promo comment even says "message" names the package to show, so the variable name contradicts the comment sitting next to it.

The fix is a straight rename to message, matching the extra key the value comes from. I considered splitting it into separate per-branch locals such as a package name and an Instagram id. That would mean either reading the extra several times or aliasing one value under several names inside each branch. The payload really is one opaque string interpreted by tag, so naming it after its source key is the most honest option. videoName stays as it is because "title" really is only used as a video name.

Nothing outside this method needs to change. The variable is local, and the Util methods' signatures are untouched. The key strings "message", "tag", and "title" stay exactly the same, so existing notification payloads keep working. The null checks stay the same too: the promo branch still falls back to getPackageName() when message is null, and the video-list branch still passes a possibly-null value on as before. A test, if one exists around this, should check that each tag still routes the "message" extra to the same Util call or market URI it did before. The promo fallback with no message is the case most worth covering.